The Cart message cannot carry two values that other systems already send on it: a read-only custom note and the token of the unit that created the cart. They arrive as tag 6 and tag 7, which the Kotlin class does not know, so they end up only in its unknown-field bytes. Callers cannot read them, build carts with them, or see them in equality, hashing or logs. Cart should expose both as optional string fields. They must round-trip through encoding and decoding, and carts that lack them must keep working.

Today Cart has five declared fields: amounts, feature_details, line_items, amount_details and the repeated return_line_items. Its companion ADAPTER decodes tags 1 through 5 and sends every other tag to reader.readUnknownField. A payload with a note on tag 6 or a unit token on tag 7 therefore decodes without error. The values are kept only as opaque bytes in unknownFields, and no typed accessor can reach them. The peer schema defines these two fields and this class does not, and that gap is the whole problem.

I'm adding read_only_custom_note (tag 6) and created_by_unit_token (tag 7), both nullable String with a null default, using ProtoAdapter.STRING. Making them nullable matches the other singular fields here, and it keeps "not sent" separate from "sent empty". I considered reading the values out of unknownFields when they are needed. That would spread tag numbers and hand-written parsing into caller code, and equals and toString would stay blind to the values. Proper fields are the only approach that fits the rest of the class.

Every part of the message has to learn about the new fields together, or the class becomes inconsistent. The constructor gets two new parameters placed before unknownFields. Positional callers that pass unknownFields need a look, because its position moves. newBuilder, equals, hashCode and copy each need the two fields. toString adds them only when non-null and wraps them in sanitize, as strings are handled elsewhere in this codebase. The Builder gets two @JvmField vars and fluent setters, and build() passes the values on. In the adapter, encodedSize and both encode overloads write tags 7 and 6. decode declares two locals, adds branches for 6 and 7, and passes them to the constructor.

For edge cases: a cart encoded by an older peer has neither tag and must decode with both fields null, which the defaults cover. STRING.encodeWithTag writes nothing for null, so an unset field adds no bytes and encodedSize agrees with it. In the forward writer the new tags are written before tag 5. In the reverse writer they come right after the unknown bytes and before tag 1. That means the two writers may place these fields at different points in the output. Decoding does not depend on field order, so this is acceptable, but tests should compare decoded messages rather than raw bytes. Once a value lands in a field it no longer sits in unknownFields, and re-encoding must not write it twice.

Other messages move in step with this one. Order gains a repeated deposits field. Itemization drops variation, item and toProxy, and LineItemModelExtension drops events. Those changes probably come from the same schema sync, and their callers need their own checks. For Cart, I still need to search the project for code that pulled these values out of unknownFields or that calls the constructor positionally.

A test should build a Cart with both strings set, encode it and decode it, then assert that the values match and that unknownFields is empty. It should decode bytes that contain only tags 6 and 7 and check that the fields are filled in rather than left as unknown bytes. It should confirm that a payload without them decodes both fields to null. equals and hashCode should differ when only one of the new fields differs. toString should include the fields when set and leave them out when null. copy and newBuilder().build() should carry both values through unchanged.